Choosing Settings or the business user-access entry in the navigation menu does nothing today. Only the log line "no screen for" the feature appears. Both entries should open their screens so users can reach account preferences, biometric sign-in, and management of the users they oversee.

NavigationManager resolves a tapped item by comparing StaticNavigationItem.fromId of its feature id against known entries. Today the only static entry with a branch shown here is BILLPAY, which maps to BillPayActivity. SETTINGS already exists in the enum, but no branch handles it, so the intent stays null and we fall through to the "no screen for %s" log. The user-access feature now has its own enum value, BMA_USER_ACCESS, with id "UserAccess".

I'll add two more else-if branches beside BILLPAY: SETTINGS goes to SettingsActivity and BMA_USER_ACCESS goes to UserAccessActivity. A lookup map might be tidier, but the existing chain is how the method is written, so I'm staying with it. UserAccessActivity probably hosts UserAccessFragment, which is worth checking. Both activities probably need manifest entries; that still needs a look. Tests should pin down that each feature id yields an intent for the right class, and that unknown ids still log and return nothing.